Call sites across the app lean on a grab-bag helper class, `CommonHelpers`, for trivial work: joining strings, trimming an EditText's text, moving a cursor to the end. This hides plain behaviour behind an extra dependency. We want that work written inline, with exactly the same results, so the helper's use can be retired.

In the country picker, the flag drawable name comes from `CommonHelpers.concatStrings("zm_flag_", ...)` applied to the country id lowercased with `Locale.US`. The name is then looked up with `getIdentifier` as a drawable in the app package. The helper adds nothing over the `+` operator, so I replace the call with plain concatenation and drop the import, since this is the file's only use. The same pattern holds at the other call sites: `getTrimmedText` becomes `getText().toString().trim()`, `moveCursorToEnd` becomes `setSelection` at the text length, and the builder helpers become a chained `StringBuilder`.

The lowercasing must stay on `Locale.US`, so that an id like "US" still resolves to "zm_flag_us" whatever the device locale. The result string has to be identical, so the lookup and the zero-id fallback keep behaving the same. Before deleting `CommonHelpers` itself, I still need to check for any remaining callers. A useful test checks that a country id such as "US" produces "zm_flag_us" when the default locale is Turkish.